Several files import AndroidX and library classes under aliases such as BundleParcelables, c_2, ViewAnimations, PlaybackItem and ImageLoadCallback. Readers have to decode these renames, and search for real class names like BundleCompat misses them. Classes should be referred to by their real names throughout, with behaviour left unchanged.

In this view, androidx.core.os.BundleCompat is imported as BundleParcelables. restore() uses that alias twice: once to read the superclass Parcelable under BUNDLE_SUPER, and once to read the AttachmentViewModel list under BUNDLE_ATTACHMENTS. No other class here is named BundleCompat, so nothing clashes. That means I can drop the alias and call BundleCompat.getParcelable and BundleCompat.getParcelableArrayList directly. The arguments stay the same. The comment saying restored attachments are added to what the thumbnails view already holds stays too.

The same cleanup is needed elsewhere. The Bundle extension helpers use c_2, including in their KDoc links, which become [BundleCompat.a] and the like. The cancellation survey destination also uses c_2. AttachmentViewer uses BundleParcelables and ViewAnimations, and it imports picasso Callback and media3 MediaItem under aliases. The remaining uses of those two in that file still need a look so they match the plain names. This is a rename only, so existing restore/save-state tests should pass unchanged. A round-trip test through restore() that checks attachments are appended would pin down the behaviour.